The timer-mode interval is still kept in the older app-settings object, while the rest of the app's options (VR, map, units, stream quality, key mappings, aircraft type) now live in the single shared settings store. That split means the timer panel reads and writes a different place from everything else, and it is easy for the interval shown, saved and used to disagree. The timer interval should live in the same shared settings as the other options. The slider, clamping and "seconds with two decimals" display should behave exactly as today.

Today the timer panel works entirely against `VisionPlusActivity.appSettings`. The slider callback stores `valueRange[0] + val` through `setTimerInterval`, logs it, and shows it as seconds with two decimals. `setTimerFromPush` clamps its input to 500..60000 ms, stores it, and derives the seeker progress from the stored value minus `valueRange[0]`. The refresh path, when the user is not tracking, feeds the stored `timerInterval` back through that same clamp. `sendTimerParam` only logs the stored value before starting its thread. The class comment also says the interval is "kept in appSettings".

The problem is not in the panel's logic. It is that this one value sits in a different holder from the rest of the options. The companion views already read `VisionPlusActivity.settings`, with names such as `vrDepthOffset`, `vrHeadTracking` and `vrAspect`. Camera options now read `settings.aircraftType` where they used `appSettings.mode`. The timer interval is being folded into that shared object as `cammodeTimer`, with a `setCammodeTimer` setter.

I could keep `appSettings` as a thin wrapper that forwards to `settings`. That would leave two names for one value, though, and the other views are being switched outright, not wrapped. So every read and write in this panel moves to `settings.cammodeTimer` and `setCammodeTimer`, and I reword the class comment to match.

The clamp stays in this view, before the value is stored, and the progress is still computed from the stored value, not the raw input. If `setCammodeTimer` turns out to round or bound values itself, the label and seekbar will still agree with what was saved. The slider path does not clamp, so it depends on `valueRange` already lying inside sensible bounds. That is unchanged behaviour, but it is worth a look.

Whatever actually runs the timer shots probably still reads `appSettings.timerInterval` somewhere. Those reads need to move too, or the panel would save a value the shooting code never sees. The same goes for whatever loads and saves `cammodeTimer`, so the interval survives a restart.

A test should pin down four cases. Moving the slider writes `valueRange[0] + val` into `settings.cammodeTimer`. A pushed 70000 is stored as 60000 and shown as "60.00s". A stored 1500 is displayed as "1.50s". Refreshing while not tracking restores the seekbar from `settings.cammodeTimer` rather than from any leftover `appSettings` value.